The remote button screen can crash or hang. Opening the command list with no cached scenes crashes the screen. When saving or clearing a button binding fails, the loading indicator keeps spinning forever, and the error is probably unhandled. Leaving the screen does not stop in-flight work. Building the list should not need cached scenes. A failed save or clear should stop the spinner without closing the screen. Work tied to the screen should end when it goes away.

Right now the command list code reads `scenesManager.cachedScenes` and adds the scenes header only when that list is non-null and non-empty. The loop after it, though, uses `cachedScenes!!`, so a null list throws. The existing comment already calls this out. The simplest fix is to iterate `cachedScenes.orEmpty()`. I'd rather do that than wrap the loop in the same null check, because it keeps the header condition and the loop independent and there's nothing to do for an empty list anyway. I'll update the comment so it matches.

Both Rx chains that bind or clear a button subscribe with only an onComplete lambda. When one of them errors, `loadingLiveData` never goes back to false, and RxJava sends the missing error handler to its global handler. I'll add an error consumer that only resets loading and leaves `finishedLiveData` alone, so the screen stays open. The disposables are never cleared either, so I'll override `onCleared` to clear them.

Tests should cover three things. Building the list with a null cached scenes list should produce no scenes header and no scene items. A failing completable should post false to loading and post nothing to finished. Clearing the view model should dispose pending work.